The Sobot view-binding classes in this module, including SobotCameraViewBinding, currently depend on helpers with unclear names: the binding interface a_2 from package z5, the lookup helper c_2.c from package wu, and resources reached through the split classes R$id and R$layout. This makes the bindings hard to read and tied to helpers nobody recognizes. They should use the standard AndroidX view-binding interface and child lookup, and plain R.id / R.layout references. Behaviour must stay identical: the same layouts inflated and the same required views, in the same order.

Today SobotCameraViewBinding implements a_2, inflates R$layout.sobot_camera_view with attachToParent false, and adds the view itself when z is true. Its bind method looks up five required children by id: capture_layout, fouce_view, image_photo, image_switch and video_preview. Each lookup goes through c_2.c(i, view), and each id is written into i before the lookup, so a failure names the view that was missing. The root is cast to FrameLayout. The other bindings in the module, for the webview activity, the chat fs main layout and the chat act layout, follow the same pattern.

The cause is only naming. a_2 and c_2.c stand in the role of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but nothing in their names says so. I plan to switch to the AndroidX types, so anyone reading these classes sees the familiar contract. One point needs care: c_2.c takes (id, view), while findChildViewById takes (view, id). I have to swap the arguments everywhere. A wrong order would probably not even compile, since the two types differ, but I'll still check each call. Where the id is assigned inside the condition, as with sobot_rl_net_error in the webview binding or sobot_bar_bottom in the fs main binding, I keep that assignment inline so the error message stays correct. The R$id and R$layout references become R.id and R.layout, which are the same constants.

What else has to change: every binding class that still imports wu.c_2 or z5.a_2 gets the same treatment. After that I should look for any callers that refer to these bindings as a_2. They probably only need getRoot, which the ViewBinding interface also declares, but that still needs a look. The module must depend on the AndroidX viewbinding artifact. If a_2 and c_2 end up with no users, they can probably be removed, after a search confirms that.

Tests should pin down three things. First, bind on a correctly inflated sobot_camera_view returns all five fields as non-null and getRoot returns the FrameLayout. Second, when one required child is removed, bind fails with that child's id in the message. Third, inflate with z true attaches the view to the parent, and with z false it does not.